The Frame class in win3 has small code-quality warts. There is a variable named in capitals, a needless Rectangle built just to read the screen width, a throwaway local before a return, and an unused import. This is cleanup only: the code should read cleanly and idiomatically, with no change in behaviour.

Right now Frame packs itself and then positions the window at the top-right of the screen. It stores the toolkit's screen size in a local named ScreenSize, which breaks Java naming convention. It then wraps that Dimension in a new Rectangle only to read its width, which gives the same value as the Dimension's own width. I'll rename the local to screenSize and read screenSize.width directly. That makes the java.awt.Rectangle import unused here, so it goes too; I still need to grep that nothing else in this file uses Rectangle. In the node-id method, the local node is assigned and immediately returned, so returning newNode(id) directly is equivalent.

The same sweep touches other files: a self-assignment in Renderer and redundant w0/h0 copies in Field. None of this alters logic. There's nothing new to test beyond confirming the window still opens flush to the right edge and node ids still increase.